The callbacks on ExpressAdWrapperView's listener interface are called onAdShown2 and onAdClicked2. The names are unclear, and they are easy to confuse with the wrapper's own onAdShown and onAdClicked callbacks. Callers should implement clearly named express-ad shown and clicked callbacks instead, so listener code reads plainly and can't be mixed up with the inner AdWrapper events.

ExpressAdWrapperView.ExpressAdListener declares onAdShown2 and onAdClicked2. The wrapper calls them from its own onAdShown(AdWrapper) and onAdClicked(AdWrapper) handlers whenever expressAdListener is non-null. The "2" suffix seems to exist only to avoid clashing with those inner callback names. It says nothing about what the methods mean, so anyone reading an implementation can't tell which event layer they are in. I'll rename both methods to describe the event: the express ad was shown, and the express ad was clicked. I'm not overloading onAdShown, because that would blur the two layers again. Behaviour stays identical: same null check, same call sites, same logging afterwards.

This is an interface rename, so every implementer has to change with it or the build breaks. I know of ExpressAdPresenter, the two listeners in FingerprintLockAppView, and the two in AppLockAdAdapter. Any other implementations still need a search. The existing @Override annotations help here: a missed implementer becomes a compile error instead of a silent no-op. I don't need a new test. Compiling and checking that the analytics events still fire on show and click is enough.